In the genre movies screen, several local variables and parameters have names that mislead anyone reading the code. The search query read from the search view is held in a variable called strFeedbackTime. The Play Store package taken from a list item is held in yt_key. The query listener callbacks use a bare s. The second parameter of the category-click callback is called viewType even though it identifies the category. These look like copy-paste leftovers, and they make the search and redirect logic harder to follow. I'd like the names to say what the values actually hold, with no change in behaviour.

The close-button handler and clearSearchView both read searchView_Hit.getQuery() into a local named strFeedbackTime. Each then tests it with TextUtils.isEmpty to decide whether to clear the text. In stateChangedCategoryVideos, the value returned by getRedirection_package() is stored in yt_key and appended to a Play Store details URL. Neither name describes its value. One suggests a feedback timestamp and the other a YouTube key, which sends a reader looking for features that aren't there. The onQueryTextSubmit and onQueryTextChange parameters are just s, and the callback's second parameter is viewType.

I'm renaming these in place rather than restructuring anything. The search locals become query. The redirect local becomes packageName. The listener parameters become query and newText, the names SearchView's listener interface conventionally uses. The second parameter of stateChangedCategoryVideos becomes whichCat, since it carries the category. Renaming an implementation's parameter doesn't affect the interface contract. The method body only reads clickedPosition, so the rename touches no logic. I'm not trying to merge the close-button and clearSearchView paths, even though they read the query the same way. That would change behaviour around visibility, and it's out of scope here.

All of these identifiers are method-local or parameters, so nothing outside this file needs to change. The comparisons stay exactly as they are. The close handler still shows headerImage and hides the view only when the query is empty. clearSearchView still blanks a non-empty query before hiding. The redirect still fires only for a non-empty package, and otherwise falls through to the ad branch. Since behaviour is meant to be identical, a compile check plus a quick manual pass is enough. Press close with and without text, and tap an item that has a redirection package and one that doesn't.